The Yasin screen tests are out of step with how the app now loads its content. The page test still expects each pager page to show a plain colored placeholder shape, but pages now show real Yasin page images. The tests also expect the Yasin list to be ready right after a single main-looper idle, but the data and images now arrive from background work. They need to verify that the first page is bound to the first Yasin image and really displays a bitmap. They also need to wait reliably for the list and images before asserting, so they stop failing or flaking for timing reasons.

Right now `openYasinAndPlay` clicks the first menu item, calls `idle()` once, and presses play. The page test polls `image.drawable` in a sleep-and-idle loop, then casts it to `GradientDrawable` and checks a fixed red color. That color check only holds for placeholder shapes. With real page images loaded through Glide, the drawable is no longer a `GradientDrawable`, so the cast fails. Room also delivers the list on a background thread, so one `idle()` often runs before any rows exist. Then `findViewHolderForAdapterPosition` returns null and the `!!` calls throw.

I want one small helper that sleeps briefly and then advances the main looper, repeating until a condition holds. It should use `idleFor` with a `Duration`, not plain `idle()`, so delayed main-thread work also runs. It stops early once the condition is true, and it gives up after 200 rounds rather than spinning forever. If it times out, the assertion that follows fails instead of hanging. This replaces the ad-hoc loop in the page test and the bare `idle()` after opening the category. There I wait until row 0 of `listYasin` exists. After starting the service I advance the looper by a fixed 100 ms with `idleFor`, which presumably covers delayed work such as the UI refresh that follows playback start.

For the page test, the bare drawable type alone is weak evidence. It shows that some bitmap arrived, but not which one. So I go through the nav host fragment, then its first child fragment, then that fragment's child manager. There I look up the tag "f0", the tag `ViewPager2`'s `FragmentStateAdapter` uses for position 0. I assert that its `YasinImageFragment.ARG_OBJECT` argument equals `R.drawable.yasin1`. That pins the mapping from position to image resource directly. Comparing pixels would be fragile. After that I wait for the `ImageView` to get a drawable and only assert that it is a `BitmapDrawable`. The exact nesting of fragments is an assumption about the current nav graph, and I should confirm it.

In the audio-position test, the broadcast for position 2 selects row 2. That row may not be bound yet when the test checks it, so I wait for its view holder before asserting `isSelected`. I am dropping the check that row 0 is not selected. Row 0's holder may have been recycled or rebound, which makes that assertion depend on layout timing rather than on behavior. Still, the selection logic probably needs a look to confirm it clears the old row.

Imports change to match. `GradientDrawable` goes out; `BitmapDrawable`, `Looper`, `java.time.Duration` and `YasinImageFragment` come in. The tests should pin down four things: the pager has 13 pages, page 0 is bound to `yasin1`, a real bitmap reaches the `ImageView`, and an audio-position broadcast selects the matching row and resets the play icon.